Many of the protocol message classes tag each overridden method with a trailing comment naming the type it overrides, such as com.im.sync.protocol.UpdateMyContactReqOrBuilder or com.google.protobuf.GeneratedMessageLite. These comments repeat what the compiler already knows. They clutter every getter and has-method, in both the message classes and their Builder classes. They also go stale whenever an interface or package is renamed. I want the @Override annotations to stand alone, with no trailing comments, across the message classes. The goal is cleaner, more consistent code that is easier to read and review. No behaviour should change.

In UpdateMyContactReq, each @Override carries an end-of-line comment naming its source type. That covers hasBaseRequest, getBaseRequest, hasContact and getContact on the message and again on its Builder, plus dynamicMethod. The comment points at UpdateMyContactReqOrBuilder for the accessors and at GeneratedMessageLite for dynamicMethod. The annotation alone already makes the compiler check the override, so the comment adds nothing enforceable. If the interface moves, the comment simply lies. Sibling classes like MarkReadImMsgResp, QueryBusinessAssistantReq, GetMyContactAttrReq and BdHelperTransmissionPushData follow the same pattern, so I want to handle them all together for consistency rather than one file at a time.

The minimal approach is to drop the trailing comment and keep the bare @Override. I also considered removing the annotations altogether, since the methods would still override. That would throw away the compile-time check, which is the one useful part. I could instead rewrite the comments into Javadoc, but that would only relocate the noise. So I leave method bodies, signatures, modifiers and the dynamicMethod switch untouched. Only the comment text after the annotation goes.

This is purely textual, so there are few edge cases. I need to make sure no other comment or token on those lines is removed by accident. I also need to catch both the message-level and the Builder-level overrides, which appear in differing order across files. In GetMyContactAttrReq, for example, the Builder's getBaseRequest comes before hasBaseRequest. No test should need changing. The check that matters is that the module still compiles, which confirms every remaining @Override still matches a real supertype method. The existing serialization tests for these messages, if any, should behave exactly as before.